The interface that comment composers use to report back to their thread screen is named ActionBarConfigurable2. That name says nothing about its real role and misleads anyone reading composer code. It should carry a name that matches its comment-thread-host purpose across all users.

The interface's own comment describes it as a comment thread screen as its composer sees it: it gets refreshAdapter and onCommentAction after a comment is posted, changed or removed. It has nothing to do with the action bar, yet it is called ActionBarConfigurable2. CommentThreadFragment2 even implements both it and ActionBarConfigurator, which makes the two easy to confuse. I'm renaming it to CommentComposerHost rather than adding a new interface alongside it. A wrapper or alias would leave two names for the same contract. Nothing about behaviour changes, only the type name.

Every reference has to move together, or the build breaks. In this controller that means the import, the commentCallback field and the constructor parameter. The same goes for CommentComposerController's field and constructor, CommentThreadFragment2's implements clause, and the callback parameter of CommentPoster.sendComment. Any other reference to the old name in the project, including anything that looks it up by name, still needs a search. No new test is needed. The existing composer and posting tests should compile and pass unchanged.